The private web view client inside ProductWebViewFragment is called WebViewClient2. The name says nothing about its role and looks like a leftover copy. The same opaque name appears in WebViewFragment. Both should get a descriptive name so readers can tell what the class is for. Behaviour must not change.

Today ProductWebViewFragment configures its WebView by turning off zoom and multiple windows. It then installs a private inner class, WebViewClient2, which extends MyWebViewClient and passes the Activity to the superclass constructor. The trailing "2" suggests a second variant of some other client, but it does not say what this one does. WebViewFragment has an identical private class under the same name, so the confusion shows up in two places. I'm renaming it to PageWebViewClient in both fragments. That is more honest than a numeric suffix: it is the client that handles the fragment's page.

Because the class is private to each fragment, the only references are the declaration, its constructor, and the setWebViewClient call. All three change together in each file, and nothing outside the fragments can be affected. I'm not merging the two copies into one shared class, because that goes beyond a rename. The override bodies stay as they are. A test has little to pin down beyond compiling and checking that pages still load through the client as before.